The AddImage activity casts views to Button, LinearLayout and ImageView before attaching click listeners, even though setOnClickListener is available on any View. These casts and the imports behind them add noise and lint warnings. The listener wiring should stay the same, just without the needless casts and the imports that no longer have a use.

In the setup code and in addListner, findViewById results for btnSetAsWallpaperForSetting, llCenterImgForAddImg and ivGetMoreForAddImg are cast to Button, LinearLayout or ImageView only to call setOnClickListener(this). That method is declared on View, so the casts add nothing, and the neighbouring lines for tvBackgroundForSetting and tvRateUs already call it on the plain View. I drop the three casts so every registration looks the same. Once they are gone, the Button and LinearLayout imports are unused and should go too. The ImageView import stays, because ivImg1 is still declared and cast as an ImageView.

Behaviour does not change: the same IDs get the same listener. One side effect is that a layout holding a view of the wrong type under one of these IDs no longer fails with a ClassCastException, so the click still registers. I don't think that matters here. A quick check is a build with no unused-import warnings, followed by tapping each of the three views to confirm onClick still fires.